The "accountManage" link opens the add-account login page instead of an account management screen. Users should see the accounts saved on this phone with the current one marked. They should switch between them with a tap and no password, and also add another account or a child account.

Today the UrlSchemeProxy table maps "accountManage" to AddAccountLoginActivity. So the account management entry drops the user straight into a login form. They never see the accounts already kept on the phone, and they can't switch without retyping a password. The fix is to point that key at a real management screen, AccountManageActivity, in main.login. That screen lists the stored MagUser rows, switches on tap by restoring the saved token and user id into UserPreference, and keeps the add-account login one tap away instead of being the whole entry. Adding a separate key would leave every existing "accountManage" link on the old behaviour, so I'm changing the existing mapping.

Switching has to log the current account's chat and push out before the preference takes the new user id, because those calls probably read the old id. Tapping the account that is already current should do nothing. After an add-account login, the list must refresh and mark the new account active, and only that one. A test should do all of this:
- log in one user
- add a second through the login page, checking the accountType extra
- see two rows
- tap the first and assert that the token, the user id and the active flags flip back.